The imports in this file in com.Dalrarel.core still point at old package locations for Catalog, SearchMatcher, ValueSet and Statement. Those classes now live elsewhere after a package reorganisation, so the file no longer compiles. The imports need to point at the classes' current packages.

This file in com.Dalrarel.core imports Catalog from com.Dalrarel.settings.fileformat, SearchMatcher from com.Dalrarel.core.search, ValueSet from com.Dalrarel.core.values and Statement from com.Dalrarel.VATFunctions.appdata.script. Those classes have moved. Catalog now sits under com.Dalrarel.b.fileformat. ValueSet now sits under com.Dalrarel.script, which the related files already use. Statement now sits directly in com.Dalrarel.VATFunctions.appdata. SearchMatcher now sits in com.Dalrarel.navlog.constants. The OptionProperty and OptionTable imports keep their packages.

I'm only fixing the import paths, not adding shims or aliases in the old packages. The related files are being updated the same way, and keeping two locations would split the types. I still need to check the rest of the project for code that names these classes with fully qualified old package names in the body, the way LayoutPanel and Message do. The real test is that the whole project compiles, with no leftover references to the old packages.